The statistics edit dialogs hold the result of getCharacterStatistics() in a field called "character", and in one dialog "abilities". That name suggests the whole character, not just its statistics. It misleads anyone reading or extending these dialogs. Each dialog should name the field for what it holds.

In the initiative dialog, the field `character` is typed `CharacterStatistics`. It is filled from the parent `CharacterStatisticsFragment` through `getCharacter().getCharacterStatistics()`, and `getInitiative()` is read from it. The field holds the statistics object, not the character, so the name gets in the way. This is most awkward right next to `getCharacter()` in the same expression. The hit points, base attack, combat maneuver, saving throw, speed and spell resistance dialogs repeat the same pattern. The armor class dialog uses `abilities` for the same type, which is wrong in a different way. I'm renaming all of these fields to `statistics` so the dialogs read alike.

This only renames; the type and values stay the same. Every read in each dialog has to follow the rename. The fields are package-private, so the cancel and save listeners in the same package probably reach into `dialog.character` or `dialog.abilities`. They need a look and an update, or the build breaks. No test is needed beyond the code still compiling and the dialogs saving as they did before.